Production tests build their batches and productions as raw rows: a batch left in draft and a production whose fields are written straight in. The host, however, only completes a production whose batch is completed, and it keeps reserved line quantities on that batch. The tests therefore do not show how real documents behave. The production user's role also has no access to the windows it edits. The test base should create productions the way the host does and give the role that access. It should also let tests describe liquid products: units other than the default, number attributes with fixed master values, and percentage recipe lines.

Right now `production(product, qty, orderLine)` writes an `M_ProductionBatch` row with `row(...)`, with DocStatus DR and DocAction CO. It then writes an `M_Production` row pointing at that batch, with product, quantity, locator, doc type, a made-up DocumentNo and IsCreated, and wraps the id in an `MProduction`. No model logic runs for either record, and the batch is never completed. The planning service is about to create each child subproduction on a completed batch of its own, because the host completes only productions whose batch is completed. A fixture that leaves its batch in draft would stop matching the code it tests. So I build an `MProductionBatch` through the model: product, target quantity, locator, doc type and movement date. I save it and complete it with `ProductionWorkflowService.process(batch, "CO")`. For that, `process` has to lose its `private` modifier and become package-visible.

The production then gets saved as an `MProduction` with the batch id, a name, the doc type, IsCreated and the optional `C_OrderLine_ID`. I no longer set product, quantity or locator on it directly. I expect the host to take them from the batch, and that needs a check against `MProduction`'s save logic. If it doesn't, the existing tests will show it quickly. The DocumentNo comes from the sequence instead of "PR-" plus the product id. Going through the model also runs the lifecycle validator on save. That validator now reacts only to an after-change into Completed on a child, so saving a new production passes through it cleanly.

The second gap is permissions. The production user's role edits productions, internal-use inventories and checklists, and the host checks window access for those tables. Before the first test I create one maintain-type window each for `M_Production`, `M_Inventory` and `AJ_ProductionChecklist`. I point `AD_Table.AD_Window_ID` at it and grant `ROLE` read-write access. All of this is committed with a null transaction, so a static flag keeps it to once per run, followed by a cache reset. The role is reloaded with `MRole.getDefault(ctx, true)` before every test, so no test runs against access cached before the grants.

The third need comes from the liquid test I am about to write. A perfume measured in units is packed from an essence in kilograms, and a manual subproduction mixes that essence from alcohol and water by percentage. For this I overload `lotProduct` to take a unit and a list of attributes, added to the attribute set as `M_AttributeUse` rows in steps of ten. The old signature delegates to it with the default unit. I also need small helpers: one for a number attribute, one for a fixed master value in `AJ_ProductAttributeValue`, and `recipeLine` to set arbitrary columns on an existing BOM line, such as `IsQtyPercentage`, `QtyBatch` and `AJ_SubproductionMode`. `productionLine` finds the lowest active line of a product in a production. One edge case is that BOM lines used to always take the test's default unit. A kilogram component would then carry the wrong unit, so each line now reads `C_UOM_ID` from its product.

Elsewhere, the fill step in the workflow service has to set IsCreated again after saving a changed quantity, because the host clears it. The child-output association has to move from after-complete to the after-change of DocStatus. The accounting fixture needs `C_AcctSchema_GL` and `C_AcctSchema_Default` rows for completion to succeed.

The test should pin down that a liquid flow can be prepared and started. It should check that its mixture subproduction computes alcohol and water quantities from the densities, and that a partial fill pauses. A repeated request with the same key should be answered once. The older tests should keep passing on batches that are now completed.